The story data this writer produces is only a placeholder: a single map with one ground box, one room holding one target, a short intro and a "new game" that waits and ends. Nothing exercises the other object types, the flooding map, the tutorial that soft key -1 skips, or the later levels the engine expects at fixed script positions. I want the writer to emit a complete playable story: several maps sharing a layout with a wall and platform, a room for each object type, a tutorial and five levels, so the game can be played and tested end to end.

Right now write() builds one stage from a single ground box spanning 0..1472 at y 480, writes only map0.dat, defines one room with a type 0 object at 720,440 with deadline 300, and scripts an intro (map 0, overlay, a pan, op 18 "10", menu opcode 0xe at 13) followed by a new game that enters map 0 at 655,480, runs that one room, jumps to 360 and finishes with ops 34, 7 and 30. Every other script position the engine jumps to is simply empty, so there is no tutorial, no levels and no use of most object behaviours.

The need is content, not engine work. I want maps 0, 1 and 3 to share one layout: solid box 0 acts as a wall that a breakable object removes, box 1 is the ground, and the ground plus a platform carry ledges. Because the ground now sits at y 320 instead of 480, the intro camera and the player positions move up to y 250, and every enter() and op 1 uses that height. Map 3 gets stage parameters 100, 1, 20, 30 so its water rises in bursts until a pump stops it. Map 2 is unused, but I still call stage() for it with empty boxes, probably so that stage indices keep lining up with map numbers.

For the rooms I define one per mechanic: target, crate, a switch room with linked objects, a falling load, a parcel (type 5, with its own sprite list because it also shows anim 1 near the player), aim, a breakable wall linking box 0, pump, valve with two type 19 pieces, bomb, door, and a last-chance target whose flag bit1 makes failure end the story. Nearly every object uses the same four sprites, so I pull them into a constant S alongside NONE for empty link lists and P for the standard op 1 placement; that keeps the long object() calls readable and avoids repeating literal arrays. I add a comment documenting the object() argument order and the flag bits, since the hex flags are otherwise opaque.

The script is the delicate part. The engine jumps to fixed positions, so I place the tutorial at 58 (ending before 102, because soft key -1 skips 58-101), level 1 at 113, a reset at 133, level 3 at 168, and further markers at 206, 213, 253, 265, 336 and 359. Each block between markers must fit before the next at(); if the ops run past a marker, at() will probably either fail or misplace code, so I keep blocks short and ordered strictly increasing. The intro must still contain exactly one opcode 0xe, at 13, and I add the letterbox ops (4, 27, 28, 5) around the pan without introducing another 14.

The ending also changes: the final block enters map 0, sets w46 to 255, issues 35 and 34, and ends with op 7 "w0 w0 w6 w12" and op 30 "w0 w1", replacing the old placeholder arguments. Levels use op 7 with paired words and op 20 "w0 w1" consistently, which I should check against how the engine reads those opcodes.

A test should run write() and confirm that it completes without at() complaining, that map0.dat, map1.dat and map3.dat are produced, that the opcode at 13 is 0xe and is the only one, that the tutorial occupies 58-101 with 102 starting the post-tutorial entry, that each level marker lands on the expected opcode, and that the room count recorded in the header matches the rooms defined.